Each banner method in StatusProbeAlpha stores its fixed string in a local variable, stringResultOne, whose only use is to be passed straight to System.out.println on the next line. The same pattern repeats in the sibling StatusProbe classes. The temporaries add noise and make the methods harder to scan. I'd like the banners printed directly, with exactly the same output text and order, so the probe classes read cleanly and consistently with each other.

Today every emitBanner method in StatusProbeAlpha computes one or two unused arithmetic locals, such as mathResultOne or mathResultTwo. It then assigns a string literal to stringResultOne and prints that variable. The variable is never read again, reassigned or returned. So the assignment is pure indirection. The fix is to inline the literal into the println call. This is the smallest edit that removes the noise while keeping the printed bytes identical.

I am deliberately leaving the mathResult locals and their explanatory comments alone. The comments, like the one noting that 0xfffffffd ^ 2 is -1 so the modulus never throws, document expressions that still exist. Removing them is a separate decision about what these probes are meant to exercise. Only the string temporary is clearly redundant. The literals themselves are copied verbatim and I don't interpret them. Each one must keep its exact characters so the output stays byte-for-byte the same.

The same treatment applies to the sibling probe classes: Epsilon, Zeta, Eta, Gamma and probably others. They share this pattern, so they should change together for consistency. Anything that compares captured stdout from these methods should still pass unchanged, and that is what a test should pin down. For each emitBanner method, capture System.out and assert the exact line printed, including the trailing newline. Also assert that the methods still complete without throwing, since the arithmetic divisors are untouched.